Calls that build DividerItemDecoration pass a bare 1 or 0 for the orientation, and RefreshOrderEvent is posted with a bare 2. Whoever reads or maintains these call sites has to recall what each number means. The order list fragment should say plainly that its divider is vertical and that the countdown-expiry event is a close-order refresh. Behaviour must stay exactly the same.

In the order fragment, setViews builds its divider as DividerItemDecoration(getActivity(), 1, dp2Px(15), gray10). The countdown handler posts RefreshOrderEvent(orderItem.summary_info, 2) when the remaining time reaches the end while an unpaid order is present. At that moment it also sets status to "40001". The 1 is probably meant to match LinearLayoutManager.VERTICAL. The 2 is the order-closed event type. Neither is clear from the call itself. I plan to pass LinearLayoutManager.VERTICAL, importing android.support.v7.widget.LinearLayoutManager, and to use RefreshOrderEvent.TYPE_closeOrder.

This only works if the values do not change. I still need to confirm that DividerItemDecoration tests against LinearLayoutManager.VERTICAL, which equals 1, and not some private constant of its own. I also need to confirm that TYPE_closeOrder equals 2, since subscribers likely switch on that integer. An alternative is to give DividerItemDecoration its own orientation constants. Reusing the LinearLayoutManager ones matches what the layout managers already use. The same cleanup applies to the other DividerItemDecoration call sites, where 0 becomes HORIZONTAL, and to the other OrderFragment variant. A test should check that the decoration's orientation still equals 1 and that the posted event's type still equals 2, so that any drift in the constants gets caught.